The version/feedback URL currently glues the device's OS version straight onto the brand value. Both end up in one "brand" parameter, and "os" is never sent. The server should get brand and OS version as separate query parameters so feedback reports can tell them apart.

In NetworkClient, the URL-building code appends "&brand=" and the URL-encoded Build.BRAND. It then appends an empty string held in `device`, followed by the URL-encoded Build.VERSION.RELEASE. With no separator, the release string runs straight into the brand value. A device with brand "google" and release "14" would send brand=google14 and no os parameter. The fix is to make that empty piece "&os=", so the release becomes its own parameter. This is the smallest change and keeps the existing structure and the encoding of both values. Rewriting the whole builder is not needed.

The test should build the URL the way the contact-us menu does. It calls buildVersionUrl on top of buildHttpsUrl, using the app host and the feedback-form path. It then parses the result with Uri and asserts that getQueryParameter("brand") equals Build.BRAND exactly and that "os" equals Build.VERSION.RELEASE. That pins down both the split and the decoding of each value.